The ad-close broadcast receiver field in ChoosePlayerActivity is named `breciver`, a misspelling. WinActivity and SplashActivity have the same misspelled field. It makes the code harder to read and search. The field should carry a correctly spelled name in all three activities, with no change in behaviour.

In ChoosePlayerActivity a BroadcastReceiver field called `breciver` is registered in onCreate for `App.ONSHOWADBRODCAST2`, and unregistered in onDestroy. The comment notes that it is registered there so it also hears the ad close while the ad covers the screen. The misspelling is only cosmetic, but a rename has to reach every reference together. If registerReceiver and unregisterReceiver pointed at different fields, the registered receiver would never be unregistered. I rename the field to `receiver` at its declaration and at both call sites. The register/unregister pairing and the IntentFilter action stay as they are.

WinActivity and SplashActivity each have their own `breciver` field, paired the same way, so I rename those too for consistency. The constant names such as `ONSHOWADBRODCAST2` are also misspelled. I leave them alone here because they are probably referenced in more places and would need a wider look. No new test is needed; the project compiling proves every reference moved.